The names around copying a shape are misleading. A shape's saved snapshot is called a "style", and the method that turns it back into a working shape is called "getOverlay". Neither name says what happens. Copy and redo code is hard to read as a result. Renaming both so they describe the real round trip would make that code clearer.

Today BaseShape.getOverlay returns null by default. TextShape, LineTemplate, ImageTemplate, CurvePaintShape and the arrow line shapes override it. Each override builds a fresh editable shape with id -1 from copied points and, for the arrow lines, a new Paint. Callers such as SelectionHelper and DrawUpHelper get the snapshot through AbstractShape.getStyle. Nothing here draws an overlay, and the snapshot is more than a style: it holds text, corners and bitmaps. So I am renaming getOverlay to toEditableShape and getStyle to toTemplate, and leaving behaviour alone.

Because this is a pure rename, every override, including TextShape's, and every caller must move together. The compiler is probably the real check, since any missed subclass marked @Override would fail to compile. I also need to look through the files I am not editing here for other getStyle implementations. I am updating the comments that say "overlay" or "style", such as TextShape's class doc, so they match the new names. The null-template and null-editable-shape paths in the copy loops stay as they are. A test should confirm that a copy still has id -1 and does not share points or paint with its template.